Screens that show a showcase (guided-tour) overlay each use their own set of setter names: setStyle vs setShapeType, setMessage, setButtonText vs setSubtitle, setViewAction vs setTargetAction. These no longer line up with one common ShowcaseView API. Bring every caller, including the promote-help guide on the live stream provider details screen, onto that API so the overlay builds and behaves the same everywhere.

In this activity the promote-help showcase is built with setStyle(1), setMessage, setViewAction for the language label, setTargetAction for the anchor b, and setRadius. Other screens configure the same ShowcaseView through different names, such as setShapeType, setButtonText, setSubtitle, setOffset and setContentMargin, so the view probably exposes one consistent set of methods now. The fix here is a mapping of each call to it. Shape becomes setShape(1), the message becomes setDescription, and setLanguageText stays. Both click hooks, for tvShowCaseLanguage and for b.id, go through addClickListener with the same actionListener. The radius becomes setHighlightRadius.

setHighlightRadius has not appeared at the other call sites, which use setHighlightPadding, so it still needs a look on ShowcaseView. I keep the values and listeners exactly as they are, and I leave the preference write after show() alone. A test should check that tapping the anchor and the language label both still reach actionListener.